The generated query classes, such as TrackLinkQuery, still declare their operation and Data supertypes against o8.d0_2. That operation interface now lives in app.graphql2. The queries should implement the relocated contract so they keep compiling and get wired in alongside the other queries.

TrackLinkQuery currently implements o8.d0_2<TrackLinkQuery.Data>, and its nested Data implements o8.d0_2.a_2. The operation interface and its data marker are being moved under app.graphql2, and every query class, including the variable-less ones and the paginated ones, is being repointed at the same time. If only some files move, the queries would implement two different interfaces. Then code that expects one operation type would reject the others. So here I change both supertype references to app.graphql2.d0_2 and app.graphql2.d0_2.a_2.

I leave the other o8 references alone: the writer method's o8.o_2 parameter and the o8.d_2.a adapter call. Those types are not part of this move. I add no import because the references are fully qualified. The override signatures still need a look after the move, since the members of the relocated interface have to match a(writer, customScalarAdapters). A compile of the whole app.graphql3 set is the real check. A test could assert that TrackLinkQuery and its Data are instances of the app.graphql2 types.